When PROXY_IP is set but PROXY_PORT is not, constructing BankCustomerAuthentication_Service3 fails with a NullPointerException during static setup, and the class stays unusable. It should fall back to setting only the proxy hosts, as the other bank authentication clients are expected to.

The static setup of the service sets several system properties when proxyIp is non-blank. It sets proxySet and the https and http proxy hosts. It also sets https.proxyPort and http.proxyPort from proxyPort.trim(). The existing comment already points out the problem: a null proxyPort makes trim() throw inside the initializer, and the class is then left uninitialized. Every later use fails, not just the first one. I'll guard only the two port puts with a null check and keep the host settings unconditional, so a configured proxy IP still applies and the JVM's default port handling takes over. I'm not treating a blank port specially. A blank value would still be stored as an empty string, and I haven't decided whether that matters.

The URL lookup after the proxy block should then be reached normally. The shared client test now includes the Service3 constructor among its clients. A test should pin down that construction with a proxy IP and no port does not throw, and that the host properties are still set while the port properties are not.